The exit button on the upload-error and rule-check dialogs should be reported through the tracker's current upload-error exit-button event, reportUploadErrExitButtonClick. Right now the retry/exit actions call trackExitClick, which the tracker refactor retires. Without the change, exit taps are not recorded under the expected event, and the actions break once that name is gone.

Today RetryRuleAction.execute() gets the tracker from NortaNixFlow.detectDialogOf(callback.task.owner). It calls trackExitClick(code) on it, then dispatches a ResultCode built from code and message through NortaNixFlow.flowOf(callback.task.owner). The tracker is moving to report-style names tied to the specific event: reportUploadErrExitButtonClick for the exit button, and reportX1RuleCheck in UploadRuleCallback for the rule-check result. So this call has to follow. I only swap the method name and pass the same code. Ordering stays the same, with the tracking call before dispatch. Constructor and fields stay unchanged.

The same one-line swap is needed in RetryUploadTask, RetryUploadAction, RetryRuleTask, OpenUploadRentCarTask and OpenRentCarTask. I still need to grep for other trackExitClick callers. A test should check two things when the action runs: that reportUploadErrExitButtonClick receives exactly the given code, and that dispatchResult still gets a ResultCode carrying the same code and message.